In the hanzi structure (jiegou) query screen, a refresh can race with a "load more" request that is still in flight. The refresh replaces the list with page 1. If the older next-page response arrives afterwards, it is still applied, so results for the list that was just replaced can get appended to the fresh one. Starting a refresh should discard any pending next-page load. That way the list shows only page 1 of the current query. The same fix is wanted on the sibling query screens so they behave consistently.

Right now onRefresh turns on the spinner and calls hanziQueryjg for page 1. The load-more path calls hanziQueryjg for adapter3.getPage() + 1 and subscribes with a Consumer that forwards the event to onEventMainThread, again computing adapter3.getPage() + 1. Neither subscription is kept. So if a next-page request is pending when the user refreshes, or when the selection changes and triggers a refresh, nothing stops its result from landing later. Because the page number is recomputed when the result arrives, it may look like page 2 of the new list and get appended even though it came from the old query or an old position.

The fix I'll use: keep the Disposable returned by the load-more subscribe in a field, loadDisposable, and dispose it at the start of onRefresh, after setRefreshing(true) and before issuing the page-1 request. I'm not tracking the refresh subscription itself. A refresh produces page 1, which replaces the list anyway, so the stale load is the only one that can corrupt state. A null check covers the case where no load has happened yet. Calling dispose on an already-completed Disposable is harmless in RxJava 3, so there's no need to clear the field.

The same pattern goes into the bihua, bushou, diezi and duoyinzi fragments, each with its own loadDisposable field. Worth checking separately whether the fragment's teardown should also dispose it.

A test should start a load-more, trigger a refresh before the load completes, then complete the load. The adapter should end up holding only page 1 and the page counter should stay at 1.